The loop-volume seek bar listener in DarbukaActivity is harder to read than it needs to be. Its parameters are called arg0 and arg2, and the computed volume passes through two throwaway locals before it reaches loopVolume. The listener should read clearly and behave exactly as it does now.

Right now onProgressChanged copies progress into curVolume. It maps that value onto a logarithmic curve, 1 − log(100 − x)/log(100), and stores the result in log1. It assigns log1 to loopVolume and then passes log1 to setVolume on drumsPlayer, saidiPlayer, partyPlayer and bellyPlayer, using the same value for left and right. The intermediates add nothing, and arg0/arg2 hide that the parameters are the SeekBar and the fromUser flag. I'll rename the parameters to seekBar and fromUser and compute the curve straight from progress into loopVolume. The four players will then read loopVolume directly. I'm keeping the float field as the single source rather than adding a new local, because loopVolume already holds the value that other code probably reads.

The formula, the cast and the equal channel values stay exactly the same, so behaviour shouldn't move at all. That includes what happens at a progress of 100, where log(0) appears, which this cleanup neither fixes nor changes. Nothing else needs to change. A test should check that for a few progress values, loopVolume and each player's volume equal the same curve output as before.